On the share-product-material screen, each text template row is inflated from a layout that copies the whole screen: back button, product image, share and save buttons and more. The templates therefore do not appear as their tags, and the user cannot see which ones are picked. Each template should show only its tag, highlighted while it is picked, and a tap should toggle it. The screen test should confirm this, including unpicking the price template.

The template item binding declares eleven views, from ivBack to tvShareToFriend, and binds none of them. So a row carries its own tv_share that sits earlier in the tree than the screen's share button. The existing test has to work around this: it walks the content root's direct children to find the real tv_share, and a comment explains why. I am cutting the item layout down to a single tag TextView, tvTag, whose text and selected state come from the ContentTemplate. Because the template is observed through updateRegistration, flipping its picked flag re-renders the row without rebuilding the adapter. The other option is to call notifyItemChanged from a click handler, but observing the data keeps the row's state tied to the model. ContentTemplate probably needs to become observable with a bindable picked property, and that still needs a look.

In the test I wait until the tag list shows 标题 and 到手价. I then find the 到手价 TextView, check that it starts selected, and click its row. I climb to the view whose parent is the RecyclerView, because the click listener probably sits on the row and not on the label. Finally I wait for isSelected to turn false. The rows no longer carry a tv_share, so the comment about them goes away. I keep the lookup of the direct child of the root, since it does no harm.